In MainPageActivity, the field for the first tab's radio button is spelled mRadio_0ne, with a zero in place of the letter "o". The other buttons are spelled normally, so the name is easy to mistype and hard to search for. It should read mRadio_one, matching the view id radio_one and its siblings, with no change in behaviour.

MainPageActivity keeps four RadioButton fields for the bottom tabs. Three of them, mRadio_two, mRadio_three and mRadio_four, are spelled plainly. The first one is mRadio_0ne, with a digit zero, even though initView binds it to R.id.radio_one. The field is also used in onResume. There, when mRadio_three is checked, the code rechecks the button that matches mViewPager's current item, and index 0 maps to this field. The odd spelling is only a readability and searchability problem; it does not change what the code does.

I am renaming the field in place to mRadio_one and updating its two uses in initView and onResume. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. The layout id and the logic stay as they are, so no new test is needed. A build plus a quick check that the first tab still gets rechecked on resume is enough.